Closing the serial port helper ends its reader and writer threads with an uncaught InterruptedException, because the interrupt usually lands while a thread sleeps. The threads should stop quietly when the port closes. Separately, when several sensor frames pile up between reads and arrive as one chunk longer than a frame, the whole chunk is thrown away. Those buffered frames should be read, not lost.

Right now close() calls tryClose and then interrupts readThread and writeThread. The existing comment admits the threads stop only because nothing catches the InterruptedException. Both loops test isInterrupted, but the interrupt nearly always arrives during sleep, so the exception escapes run and the thread dies uncaught. I'll catch InterruptedException in the read loop next to the IOException handler, and wrap the writer's sleep(100) the same way. Both handlers must break rather than just swallow it, because sleep clears the interrupted flag when it throws the exception and the loop would otherwise go on running. The comment in close() needs rewording to match. The fingerprint kit's threads have the same flaw and get the same fix.

The read handling only accepts a chunk when size > 0 && size <= dataSize, so a 16-byte read holding two frames is dropped. I'll split the copied chunk into dataSize pieces and feed each through the existing logic. A piece starting with startTag resets appendTemp, and validation runs once appendTemp reaches dataSize. An empty chunk gives no pieces, and a short trailing piece accumulates just as a short chunk does today.

Tests should install uncaught-exception handlers on both threads, close, join, and expect no failures. They should also feed two frames before open, so the first read takes both, and check what the handler receives. Probably a repeated identical frame is reported only once, but that needs a look before I fix the expected list.